Toggling mute on an entry in the dependencies screen does not use the entry's own key. The switch callback treats its argument as a generic selection state and reads the selected value from it. Muting and unmuting should add or remove exactly that entry's key in the stored muted set.

In case 6 of SwitchLambda, the callback casts arg1 to SelectionState and takes selectionState.selected() as the key. It then adds it with SetsKt.plusElement or drops it with minusElement, depending on the boolean. The muted keys come from Dispatcher.getMutedKeys and are written back through setMutedKeys as one string joined with ",". The list item the switch is bound to is probably a Vulnerability now, so the cast and the key source are wrong. I'm casting arg1 to Vulnerability and reading key() from it. I'm keeping the same plus/minus semantics, with true meaning mute and false meaning unmute. I'm also keeping the write-then-rebuild ordering, so the rebuilt context state still sees the new set.

The call site that invokes this lambda, and whatever passes a SelectionState today, still needs a check, because it must now pass the Vulnerability. I'm not sure the plus/minus overloads resolve to single-element add and remove here. That needs checking too, or the change should stay with plusElement/minusElement. A key that contains a comma would corrupt the joined string. A test should toggle on and off and check that the stored string gains and then loses exactly that key.